Each row holder in the sales management list, and likewise in the outpatient and inpatient lists, keeps its own copy of the list it was created with. Clicks never use that copy; they resolve the row from the adapter's current list. The copy is misleading and should go, so holders rely only on the adapter's data.

Right now onCreateViewHolder in SalesManagementAdapter passes salesManagementData into the ViewHolder constructor. The holder stores it in its own field, which is initialised to an empty ArrayList and then overwritten. The comment there says clicks resolve by position in the adapter's current list. So the field is dead weight at best. At worst it is a stale reference that a future edit could read by mistake after the adapter's list has been replaced. Because ViewHolder is an inner, non-static class, it can already reach the adapter's field directly. I'll drop the field and the constructor parameter, and leave only itemView and context.

The same pattern exists in OutPatientAdapter and InpatientAdapter, so I'll trim those too. In InpatientAdapter I'll also update the class doc so it no longer claims the holder keeps the list. I should check that nothing else builds these holders with three arguments. I also need to confirm that onClick reads the outer adapter's list rather than a shadowed name. A test should pin this down: after the list is replaced, clicking a row acts on the item from the new list at that position.